The feedback fragment injectors still implement the unclear `na.b_2` interface and import `ThemeManager` from `app.theme`. They should implement Dagger's `MembersInjector` and use `theme.ThemeManager`, matching the other injectors. The goal is that all injectors compile against one consistent injection contract.

Right now `FeedbackSolutionFragmentMembersInjector` implements `b_2<FeedbackSolutionFragment>` from `na`, an interface whose purpose is unclear. It only provides static setters such as `setRouter`, which write the fragment's fields directly, and it pulls `ThemeManager` from `app.theme`. Sibling injectors in the feedback, account, statements, confirm and badges packages are moving to `dagger.MembersInjector` and `theme.ThemeManager`. I'm changing this one the same way so the fields keep the right types and the generic bound stays consistent. `MembersInjector` declares `injectMembers`, so I have to implement it. The static methods are still the only real path, so I make `injectMembers` throw `UnsupportedOperationException` rather than duplicate the wiring.

Instance-based injection through `injectMembers` would mean holding providers, and nothing here uses that. Edge case: if any caller reaches `injectMembers`, it fails loudly instead of silently leaving `router`, `tm` or `viewModelFactory` null. That ordering matters because `onCreateView` reads them. A test should check that the static setters assign each field and that `injectMembers` throws. I still need to check that `FeedbackSolutionFragment.tm` is declared as `theme.ThemeManager`.